In the list rendering, the content lambdas passed to showBackground are named for unrelated screens. Draw-result cards use a class called ResultFilterAllItem, and ticket items use MigrationChoiceItem. Anyone reading the list code is misled about what each card renders. The classes should carry names that describe the card content they produce, with behaviour left unchanged.

In ListItemContent2, every branch wraps its per-item content in LotteryComposables.showBackground via b1.q_2.d. The PublicDraw branch builds a ResultFilterAllItem with selector 1, the draw, switchClick and vm. The two JSONObject branches build MigrationChoiceItem with selector 0 or 1, switchClick, the item and vm. Those names point at a filter option and a migration choice, but these lambdas actually render a result card and a ticket card. I'm renaming them to ResultCardRenderer and TicketCardContent. This is part of a wider rename of content lambdas elsewhere, such as ItemCardContent to ReportItemContent and the label and text content classes to ButtonLabel. The rename is purely nominal.

Constructor arguments, selector values, group keys (2108592322, 701644877, -591059590), composer.W markers and the 48 flag all stay exactly as they are. Changing any of them would alter composition identity. The renamed class declarations themselves live in other files, and every other construction site of the old names needs updating too, so I'll search the project for remaining references. The check is simply that everything compiles and each list still renders the same cards for selectors 0 and 1.